The data-binding implementation classes in the app disagree with their base binding classes about what the view-model field is called. In the URL-detector error layout binding, the setter writes to and the bind pass reads from a field named webViewModel. The sibling bindings for the web activity, the tab fragment and the main activity have the same mismatch with viewModel. Each binding should store and read its view model under the m-prefixed name the binding classes use. Then the project builds consistently, and whatever reads the view model back sees the instance that was set.

Today setWebViewModel assigns the incoming model to this.webViewModel. It then sets a dirty bit under synchronized(this) and requests a rebind. executeBindings copies this.webViewModel into a local of the same name. From that local it reads onDetectorErrorClickEvent and unSafeUrl and registers the LiveData in slot 0, passing null when there is no model. The data-binding convention is that the abstract base binding declares the bindable field with an m prefix (mWebViewModel, mViewModel). Its getter probably returns that field. So the unprefixed name is probably either an undeclared symbol or a second field that the getter never sees. I still need to check the base class to be sure which.

The fix I want is a rename to mWebViewModel in both the setter and executeBindings, not a new field or a change to the base class. The other binding impls already get the matching rename: ActivityWebLayoutBindingImpl, FragmentTabWithSubLayoutBindingImpl and ActivityMainLayoutBindingImpl all move to mViewModel. Keeping one convention everywhere is simpler than teaching the base classes a second name. I'll rename the executeBindings local to mWebViewModel too, so it mirrors the field. The derived locals like webViewModelUnSafeUrl and webViewModelOnDetectorErrorClickEvent keep their names. The comments describing the reads switch to the new name. The null-model path is unchanged: slot 0 still gets null, dropping any earlier subscription.

Other files change as well, so I need to search for remaining references to the old field names across the bindings. A test should set a WebViewModel through setWebViewModel and check that the getter returns the same instance. After executePendingBindings, the unSafeUrl value should reach the view. Setting null afterwards should stop updates from the old LiveData reaching the layout.